The DrawablePainter constructor refers to the structural equality policy on ReminderAlarms by its old name, structuralEqualityPolicy. That member is now exposed under a constant-style name, so the class must use the new name to compile and to keep its state behaving as before.

Today the constructor builds two pieces of observable state through StateFactory.createState: alpha, starting at Integer 0, and size, wrapping a PackedSizeUtils. The packed size is the intrinsic size when both intrinsic dimensions are non-negative and the unspecified sentinel otherwise. Both states take ReminderAlarms.structuralEqualityPolicy, so setting an equal value does not count as a change. That member is being renamed on ReminderAlarms to STRUCTURAL_EQUALITY, and this file still uses the old name. I switch both call sites to the new name and change nothing else. The initial values, the intrinsic-size check and the callback wiring all stay as they are.

I could leave a deprecated alias on ReminderAlarms instead, but that keeps two names for one policy. Pointing at the constant directly is cleaner. Other users of the old name probably exist elsewhere and still need a look. A test should check that writing an equal alpha or size value leaves the state unchanged, so the equality behaviour is confirmed to carry over after the rename.